The live-streams test in LiveActivityTest is meant to wait until the background task's result replaces the placeholder list, then check the result. Today it takes its "before" snapshot of the list adapter only after the activity is fully set up. By then the real result may already be in place, so the wait is aimless.

Right now the test builds LiveActivity with setup(), which drives the whole lifecycle through to visible. Only then does it read the wrapped adapter of R.id.listView into loading. The loop spins while wrapped(list) == loading, sleeping and idling the main looper for at most 200 rounds. If the task's result has already replaced the placeholders during setup, loading holds the final adapter and not the placeholders. The loop then waits out its full bound for a change that never comes. Either way the test no longer proves that the list moves from placeholders to results. Setup probably idles the looper between lifecycle steps, which is how the result can land early. I still need to check exactly where LiveActivity starts its task.

So I want to take the snapshot at the earliest point where the list exists. I keep an ActivityController, call only create(), and read the list and its wrapped adapter from controller.get(). Then I finish the lifecycle myself with start, postCreate(null), resume and visible, and assign activity from that. These are the same states setup() reaches, so what the test asserts afterwards on activity keeps the same meaning. The test should pin down that loading is the placeholder adapter and that the loop ends because the task's result replaces it.